The code that parses the milk list and fills the header in the milk record screen uses confusing local names: a misspelled "crateDate", an abbreviated "brewingT", and "innerInfo" for what is simply the first entry. This makes the parsing harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, keeping naming consistent with the nearby search screen cleanup.

In the response handler of MilkRecordActivity, each JSON object is read into locals and copied into a MilkInfo that is appended to milkList. Two of those locals have poor names: brewingT holds the "brewTemp" field and crateDate, a typo, holds "createdTime". After the loop, the first element of milkList is stored in innerInfo and used to fill brandView, otherView and brewView. "Inner" suggests nesting that isn't there, so firstInfo says what it really is. I'll rename brewingT to brewingTemp, crateDate to createDate, and innerInfo to firstInfo, and update every use, including the setters and the three setText calls. I'm not changing the JSON keys, the setter calls or the string resources.

The empty-array case stays as it is. milkList.get(0) still throws, the exception is still caught by the surrounding catch, and the header stays blank, as the existing comment says. I'll leave the control flow, the per-item notifyDataSetChanged call and the finally block alone, so this stays purely a rename. The matching cleanup in MilkSearchActivity's onItemClick, renaming infoTemp and the unused long parameter, follows the same idea. With no behaviour change, the useful check is that it compiles and that the header and list still show the same brand, segment, specification and brewing temperature for a sample response.